The reset-password success screen for class management should let the user share to WeChat, share to WeChat Moments, and go back. Right now its click bindings point at the old link and log-on text views and the old back image. Opening the screen can fail, or the taps do nothing. All three controls should respond.

The binding class for ClassManagerResetPWSuccessActivity hooks three views to the activity's onClick. It uses Utils.findRequiredView with R.id.text_password_link_success, R.id.text_password_logon_success and R.id.imgv_back, and findRequiredView throws if an id is missing from the inflated layout. The screen's controls are now probably a WeChat share button, a WeChat Moments button and a back image named img_back. If so, the old ids no longer match the layout, and the constructor throws before any listener is attached. The fix is to look up R.id.tvWX, R.id.tvWXZone and R.id.img_back instead. I keep the same stored view fields and DebouncingOnClickListener wrappers so unbind still clears the same references.

I also need to check the activity's onClick. If it switches on v.getId() against the old ids, it must now compare against tvWX, tvWXZone and img_back, or the taps will reach it and be ignored. The layout itself needs a check that all three ids exist on clickable views. A test should open the screen without an exception and confirm that each of the three views reaches onClick once per tap.